The two section-colour rule functions take their arguments in the wrong order. A rule has to write the number before the colour string, while the intended form is string first, then number. Both rule interpreters should accept string, then number, for both functions, and the rule-language test should cover both calls.

In both ASTFunction interpreters, cases 29 and 30 evaluate child 0, then child 1, and then pop the String before the Double. Because the second argument ends up on top of the stack, this pop order means the first argument must be the real and the second the string. That is the reverse of the intended string-then-real form. I'll swap the pops in each interpreter so the Double comes off first and the String second. The calls to setSectionColor(x, s) and setSectionColor2(x, s) keep their parameter order, so only the mapping from rule text to stack changes. Fixing the stack handling is less disruptive than reordering the method signatures.

In RuleLanguageTest, the OWN rule currently calls @\u001d as (1,"c"). It needs to become ("c",1), which would fail the String cast under the old pops. I'll also add an @\u001e("d",2) call so function 30 gets the same check. I'll update the comment to describe the section colours as string and real. OWN is probably run through both interpreters, which is the behaviour the test should pin down.